Wherever the contact adapters, and the conference sub-task adapter, hand back list items, callers still cast `getItem(position)` to `ContactInfo` (or to the sub-task holder) even though each adapter only holds one kind of item. These casts clutter the click handlers and removal loops, and they hide type mistakes until runtime. The item type should be known at compile time so callers no longer need to cast.

Today the item click handlers on the main list and on the recent list, and the loop that looks for a contact by server id to remove it, all call `getItem` on `mAdapter` or `mRecentListAdapter` and cast the result to `ContactInfo`. The cast is there because `getItem` is declared to return `Object`. Every list in this fragment holds only contacts, so the cast adds nothing, and a wrong item type would only show up as a ClassCastException at runtime. The same pattern shows up in the nearby-user result list and in the conference sub-task controller.

The fix belongs in the adapters: give them a typed item, probably through a typed base adapter or a covariant `getItem` override that returns `ContactInfo`. Then every caller can drop its cast. I don't want to keep the casts and add a helper method, because that only moves the unchecked conversion somewhere else. The adapter classes need changing first, and any other caller of `getItem` on them should be checked so it still compiles. Behaviour must not change. The department drill-down, the detail intent extra, and the case-insensitive server-id match on removal all stay as they are. Tests should confirm that these click and removal paths still get the same item.